The account-sharing wizards (the limit screen, sharing detected, reactivate device and non-home location detected) cannot be opened from the Streamz main activity, because its fragment factory setup does not build them and never gives them what they need. They need the app's analytics tracker and error screen, a way to sign out and to restart at the home screen, the signed-in user's e-mail and account, this device's id and name, and the API. Streamz should show these wizards like the other features, so users who hit the sharing limits get the correct flow.

Right now `StreamzMainActivity` registers the coming-soon factory and `videoPlayerFragmentFactory()` in its list of fragment factories, and nothing for account sharing. It already has `accountSharingDeviceInfoProvider()`, which turns `graph.deviceRegistrationInfoProvider()` into a `DeviceInfo` of device id and name. That provider is never handed to the account-sharing fragments. `AccountSharingFragmentFactory` takes four dependencies: callbacks, `LfvpApiImpl`, a user-info provider and a device-info provider. Its fields are currently typed with classes whose link to account sharing is unclear, and the fragments cast them back. So the activity has nothing sensible to pass. I'll give the factory typed parameters, through a callbacks interface and the existing api-package providers, and have the fragments read a typed context.

In the activity I'll add one private builder method and add its result to the factory list. The callbacks take the tracker from `graph.analyticsEventTracker` and the error handler from the activity's own `errorDataHandler`. Both are exposed through getters, so they are read each time they are used rather than captured when the factory is built. `restartToHome` goes through `graph.streamzNavigator().restartToHome(activity, null)`. `performLogoutActions` delegates to `graph.logoutInteractor()`. The logout button on the non-home-location wizard runs the logout actions first and then restarts to home. I'll keep that order so the restart happens only once the user is signed out.

User info also comes from a getter. It reads `graph.userInfoRepo().getUserInfo()` on each access and maps a missing user to a null e-mail and null account id, so a signed-out state doesn't crash. I take the navigator once, when the factory is created; that is probably fine because it comes from the app graph. Each factory's doc says unknown class names fall back to the default factory. So I still need to check how the combined factory list picks among its entries, and whether it matters that this one comes after the video-player factory.

Tests should pin down several things. The factory must return each of the four fragments for its exact class name and fall back for any other name. The non-home-location logout must call the logout actions before the restart. A null user record must give null e-mail and account id. And the device info must come from the registration provider.